Calls to ToastUtil.showToast across the app pass bare 0 or 1 for the display duration, so a reader can't tell which means short and which means long. Callers should state the intended duration by name, so the choice is readable and consistent everywhere, with no change to what users see.

Right now the payment-status handler shows "支付成功，即将关闭页面" with a duration argument of 1, and the request-failure branch shows the server's description with 0. These magic numbers presumably mirror Android's Toast short/long values, but nothing at the call site says so. The same pattern repeats in many other activities and utilities: clipboard notices, validation prompts, server error messages. I want named constants on ToastUtil, LENGTH_SHORT and LENGTH_LONG, and every caller switched to them. I'd rather do that than document the ints in a comment or add separate short and long methods, because it keeps the existing showToast signature.

The constants must map to the same values so behaviour is unchanged: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I still need to check how ToastUtil interprets the int before defining them. A test should assert that both constants equal the values the old literals passed, and that no remaining call uses a raw literal.